If a user opens one of the registration forms (the second, third or fourth choice on the register screen), goes back before its lists have finished loading, and the requests then fail, the app crashes. Backing out of a half-loaded form should leave the app running.

The register screen swaps in a form fragment when one of reg2, reg3 or reg4 is tapped. Each form then fetches its lists, and the failure callback builds an error dialog with the fragment's own getString. Backing out first detaches the fragment, so that call probably throws, because a detached fragment has no context. The load board fragment shows the same pattern and is being switched to the held activity's getString. I expect each form's failure handlers need the same fix rather than an isAdded() guard, since the dialog should still show through the activity. Each handler still needs checking for other fragment-bound calls, such as requireContext or getResources.

The test should reproduce the exact sequence for each form. It stops the server and taps the form. It drains pending transactions and presses back before any response arrives. It then lets the failures settle and restarts the server. Finally it asserts the activity is not finishing.